The detail screen's code that shows or hides the vehicle fields (fabricante, marca, modelo, motor) and the notes is harder to read than it should be. It routes the visibility values through two local aliases and builds the image address through an extra throwaway variable. Anyone maintaining it has to trace those indirections to see that a field is simply shown or hidden. I want this logic to read directly, using the framework's visibility values at each call, with no change to which fields appear, how notes are judged empty, or which image address is loaded.

Right now the block sets up two locals, `visibilitySection` holding `View.VISIBLE` and `vanish` holding `View.GONE`. It then uses them in five if/else pairs: one each for fabricante, marca, modelo and motor, plus the notes pair. The names don't say what they hold. "visibilitySection" reads like a section reference rather than a state, so a reader has to scroll up to confirm it means visible. The image URL has the same kind of indirection: `resImg` is copied into `othersS` and only then appended to the host prefix.

The fix is to inline everything. Each `setVisibility` call will take `View.GONE` or `View.VISIBLE` directly, and the URL concatenation will use `resImg` itself. I thought about keeping the locals under clearer names. But the constants are already named well by the framework, and a second name for them adds nothing. Collapsing the four vehicle branches into a helper would also cut repetition. I'm leaving that out on purpose so the change stays a pure readability cleanup with no structural shift. The sibling list adapter gets the same kind of treatment: redundant casts, temporaries and `(float)` literals go away there too.

Behaviour must stay exactly the same, so I'm keeping the conditions untouched. The vehicle fields are hidden when the value is null, empty, or the literal string "null", and they are not trimmed. Notes are trimmed before the emptiness check, so whitespace-only notes stay hidden, while notes equal to "null" are compared untrimmed. The existing comment about that difference stays accurate. The backslash stripping on the assembled URL and the debug print of it are also unchanged. Because the else branches are preserved, a field hidden earlier still comes back when a later value is present.

Nothing outside this method refers to the removed locals, since they were declared inside it. So nothing else has to change for them. I'll still give the rest of the method a quick look to make sure neither name is used further down.

Since this is meant to be a no-op, a test should pin down the visibility outcomes. For each of the four vehicle fields, null, empty and "null" must give GONE on both the title and value views, and a real value must give VISIBLE. Notes that are whitespace-only or absent must be hidden, and real text must be shown. The image request should still go to the prefix plus `resImg`, with every backslash removed.